Dragging a handle on a colour grading wheel (shadows, midtones and so on) does not change the photo's grading today. The drag should set that wheel's hue and saturation live while the finger moves. Releasing it should close the adjustment as a single undoable history step named after the wheel, such as "Shadows Grading". Otherwise the wheels are decorative and cannot be undone cleanly.

The view model already runs session work through its `executor` and has a `runCommand` pattern that ends an adjustment and calls `onSessionEdited`. Nothing lets a wheel's drag write `grading.KEY.hue` and `grading.KEY.sat`. The new `CaptionTask` begins the adjustment under its caption when a handle is grabbed. It needs to reach the same executor, so I expose it as `currentExecutor()` rather than having the job build its own. That keeps every session call on one serial queue, so the begin runs before the moves.

`setGrading` sets both controls in one executor call, then runs `refreshToolState` to re-read the develop state, and on failure sends the error to `showError`. It does not end anything, so a stream of moves stays inside the one adjustment. `endGrading` clears the tool name on the current session if there is one. Then, through `runCommand`, it calls `endAdjustment` and marks the session edited, which yields exactly one history step. A test should drag once and check three things: both keys changed, one undo entry carries the caption, and undo restores the old hue and saturation. It should also cover ending with no current session.